A package the user has bought disappears from "My packages" once the package list (the buy screen) has been opened. Opening that list refreshes the products on offer and wipes what was stored earlier, purchases included. Bought packages should stay listed and should not show up twice. A purchase vanishing from the user's view is confusing and looks like lost money.

Today AppInitializer.saveProducts deletes every row of available_premium_minutes before inserting the SDK's top-up products. Opening BuyPremiumPackageActivity probably triggers this refresh. "My packages", shown by MultiplePackageListActivity, probably draws on those same rows joined with deployed_package, so a bought package loses its name row and drops out of the list. I do not want a separate table for purchases. The narrower fix is in the delete: remove only rows that have no matching deployed_package subscriptionId. The catch is that a kept row can clash with a fresh product carrying the same id. So before each insert, I skip any product whose subscriptionId (its room id) is already stored. This keeps the entry to one and leaves the bought name as it was.

The test in OldVersionTest sets up an old user and inserts a row for 'p9' into both tables. It then opens the buy screen, waits for its list to fill, opens "My packages", and asserts there is exactly one item, named "Bought 100".